The comic list screen is an open class, but a subclass cannot reach its presenter or its check for the last page, because both are private. A comic store page built on top of it would have to copy that logic. The screen also still imports helpers and its view interface from packages they have moved out of. Subclasses should be able to reuse both members, and the screen should build against the current packages.

ComicListFragment is declared open and implements BookStoreView. It gets its BookStorePresenter through bindPresenter() under @RequiresPresenter(ComicListPresenter::class). Both the presenter property and isLastPage are private. isLastPage treats null, empty, or fewer than 30 items as the final page. Nothing about the class stops subclassing, but a subclass for the comic store could not issue its own requests through the shared presenter or reuse the end-of-paging rule. I could duplicate both in the subclass, or make them public. Changing them to protected gives subclasses what they need without widening the fragment's API to other callers, and it keeps a single copy of the paging rule. The threshold of 30 stays as it is. If a subclass pages with a different size, it probably needs a look, because smaller pages would always be read as the last one.

Separately, safeGet, showToast, unsafeLazy, BookStoreView and bindView now live in new packages: app.novel.base.util, com.lanlatra.basic.util, lib.app.novel.modules.bookstore.presenter and shared.ui.binding.delegate. The imports have to follow them, and other users of the old paths probably need the same update. Tests should confirm that a subclass can read presenter and call isLastPage. They should also pin the boundaries: null and empty count as the last page, 29 items count as the last page, and 30 items do not.